The transaction list binding is tied to one concrete adapter class. Its observable list field, the change handler for that field and the local that holds the current value are all typed as TransactionAdapter. That class is imported only for this purpose. The view model cannot hand this screen any other RecyclerView adapter, and the binding depends on a package it has no other use for. The binding should accept any RecyclerView adapter, the same way the navigation drawer and remit form bindings are being loosened, without changing how changes to the list are tracked.

Right now TransactionListBinding imports adapters.TransactionAdapter. In onFieldChange, case 3 casts the incoming object to ObservableField<TransactionAdapter> before calling onChangeFourthField. In executeBindings, viewModelNotificationListData is declared as ObservableField<TransactionAdapter> and viewModelNotificationListDataGet as TransactionAdapter. Nothing in the binding uses anything specific to TransactionAdapter. The value is a RecyclerView adapter that presumably gets passed on to the recycler binding, so the concrete type only creates a dependency on that package.

I'll widen all of these to RecyclerView.Adapter. The field types become ObservableField<? extends RecyclerView.Adapter>, which is what the sibling bindings such as NavigationDrawerBinding and RemitFormBinding13 are moving to. The wildcard matters. Because Java generics are invariant, a plain ObservableField<RecyclerView.Adapter> would reject a presenter field declared with a narrower adapter type. The bounded wildcard accepts either, and get() still returns something assignable to RecyclerView.Adapter. Once this is done the TransactionAdapter import is dead and can go.

The body of onChangeFourthField keeps its switch on fieldId and its synchronized dirty-flag update. Only the signature changes, so registration and refresh behave as before. NotificationPresenter probably still declares its list field with the concrete adapter type. That needs a look, but the wildcard tolerates it either way. Callers of the recycler binding adapter should be checked to confirm they take a plain RecyclerView.Adapter. A test should bind a presenter that supplies a different adapter subclass, confirm it reaches the RecyclerView, and confirm that replacing the field value still triggers a rebind.